When creating the alias factory load job fails, the transaction is rolled back, but the finally block still commits it afterwards. A failed job request should leave the transaction rolled back and not committed, while a successful one should still be committed as before.

In doWork, the catch for DelphiException calls delphi.rollbackTransaction(), swallows any failure from that rollback, and rethrows the original exception. The finally block, though, calls delphi.commitTransaction() without any condition, so a commit follows every rollback. Its own comment says this openly. Committing after a rollback is wrong at best, and it could persist or error out depending on how Delphi handles it. That needs a look, but it is not the intended behavior either way.

I'll keep the try/catch/finally shape and track whether the catch ran with a local flag, rolledBack. The finally commits only when that flag is false. Moving the commit to the end of the try would also work. I'd rather keep the existing layout so the commit still covers any path that is not a caught DelphiException.

One edge case stays open. A non-Delphi runtime exception would still reach the commit, because only DelphiException sets the flag. I'm keeping that scope as it is.

Tests should check three things. A successful run commits exactly once. A DelphiException triggers a rollback, no commit, and the original exception is rethrown. A rollback that itself fails still rethrows the original exception and does not commit.